In the PDF reader, the toolbar hides itself after a short delay, and once it is gone there is no way to bring it back. A tap on the page only turns the page. Readers lose access to the menu, including notes, unless they leave and reopen the book. A tap on the page should also show or hide the toolbar, the way the other reader screens behave.

Today PdfReaderFragment's touch listener on pageView acts only on ACTION_UP. It calls showPage with position + 1 or position - 1, depending on whether the tap's x lies past half the view's width, and it always returns true, so the event is consumed. The fragment already has a toolbarController, probably inherited from BaseReaderFragment, which hides the toolbar after a delay. Nothing in the PDF path ever shows it again.

The smallest fix is to call toolbarController.toggle() in the same ACTION_UP branch, right after turning the page. I guard it with a null check because the controller may not be set up in every lifecycle state. I could add a separate tap zone, say a middle strip that only toggles. That would change how page turning feels, and the class comment describes a pure left/right split, so I keep the split and let every tap both turn the page and toggle the toolbar. I update the class Javadoc to say so.

The test in OtherScreensTest should pin the user-visible behaviour. It finds the toolbar_container view and idles the main looper for 4 seconds, which I assume is past the hide delay. It then asserts the toolbar is GONE. Next it dispatches ACTION_DOWN and ACTION_UP through pdf_page and asserts the toolbar is VISIBLE again, before going on to the existing notes-menu check.